The failed-refresh checks in the movement UI tests only work on the screen list with id mMovementListView. Other pull-to-refresh views, such as the home screen's scroll view and the search results list, have no test that a failed pull-down shows the network error toast and then hides the refresh header again. Those screens should get the same check.

Right now pullFails in MovementTestCase always pulls a.findViewById(R.id.mMovementListView). After that pull fails, refreshFails casts that view to PullToRefreshListView and reads the header from the first child of the list's first child. So these helpers can only check screens whose pull-to-refresh list has that one id. The home screen uses mPtrScrollView, and the search screen probably uses mListViewSearch. Neither can be checked. I'll have both helpers take the view id, and refreshFails will work against PullToRefreshBase<?> instead of the list class.

The header's position changes with the widget. If getRefreshableView() is a ListView, I keep the current lookup through its first child. Otherwise I use the pull-to-refresh view's own first child, which is probably where a scroll view keeps its header. I still need to confirm that with the library. Every existing caller in this file now passes R.id.mMovementListView explicitly, and BrowseTest needs the same change. BrowseTest also gets new checks for mPtrScrollView and mListViewSearch. In each case the test should assert that the toast appears and the header ends up GONE.